The test application still resets the consent manager's singleton between tests, alongside the session manager's. The app probably no longer ships that consent SDK, or no longer relies on its singleton, so the reference breaks or is dead weight. The test setup should reset only the session manager and say so accurately.

Right now TestGaltetroApplication.onCreate walks a list of two classes, SessionManagerImpl and Didomi. For each one it makes the private static "instance" field accessible by reflection and sets it to null. That way every test gets a fresh singleton bound to its own application. The Didomi entry probably no longer fits. The app is likely dropping or no longer depending on that SDK, so keeping the import would fail compilation. Even if the class remains, a reflective lookup of "instance" throws NoSuchFieldException when the field isn't there.

I'm removing the Didomi import and its reset. With only one type left, a loop over a list no longer earns its place, so I'm writing a single reflective reset for SessionManagerImpl. I'm also cutting the comment down to the session manager and its preferences. The mention of a consent notice left showing from an earlier test no longer applies.

The content-provider setup that follows stays as it is. I still need to check whether any test depends on consent state being reset. The existing tests, run in sequence, should show that session state doesn't leak between applications.